Every "log in" prompt opens the profile sign-in screen by passing a bare 0 as its mode argument. Nobody reading these callers can tell which sign-in variant that selects. Callers should state the intended mode by name, so the launches read clearly and stay consistent.

Right now ActivityImageViewFullScreen's login button calls ActivityProfileSignIn.getInstance with the application context and a literal 0. It uses request code 123 and then applies the slide-up transition. The same literal 0 appears in several other places: the discussion fragments, the lessons list, lesson information (twice), lesson chat, the lesson discussion tab and DownloadLessonsManagerV2. A magic number here hides intent, and a later edit could easily pass a different integer by mistake.

I'll have every caller pass the named ActivityProfileSignIn.INFO mode instead, and leave the request code and transition calls as they are. I still need to confirm that INFO is the mode these callers meant by 0. If its value differs, the sign-in screen will behave differently. A test should check that launching sign-in from these prompts still opens the same screen variant and that the result still comes back under request code 123.